The PDF preview screen gets its shared page list from a singleton named as if it were an HTTP client, reading a field called payload. That name hides what the object is for. The screen should read the shared page list from a clearly named page store instead, so anyone reading ShowPdfActivity can see where the pages come from. Behaviour must not change.

Right now ShowPdfActivity casts JsonHttpClient.getInstance().payload to an ArrayList of PdfRenderState and keeps it as documentPages. The comment there says it is the same list object the singleton holds, so removals and insertions show up for the caller. The class and field names make it look like a network response, not a shared page list. Other screens use the same holder: ReorderActivity, ImageLoadTask, and EditDocActivity, which reads a field called pageList. So I am moving them all to one store, PageStore, with a single pages field. I keep the singleton and shared-list approach rather than passing pages through intents, because this screen and its callers depend on changes to that one list being visible to each other.

The renamed adapter fields pdfiumCore and pdfDocument are part of the same cleanup. PdfPagerAdapter has to expose those names, and any other user of core or document probably needs a look. The import is model.PageStore, without the app. prefix, so I still need to check that package path. A test should confirm that documentPages is the very same list instance as PageStore.getInstance().pages, and that deleting a page here shows in that list.